The event object we pass over EventBus throughout the app is named EventMessage2. The trailing "2" is unclear: there is no counterpart it is distinguished from, and every screen that posts or receives events has to import and type this odd name. I want it to be simply EventMessage everywhere: imports, the onReceiveEvent overrides, and every place that posts an event. Behaviour must stay exactly the same: the same event codes, the same payloads, and the same screens closing or refreshing. The aim is only that new code reads cleanly and stops repeating the odd name.

Today InputCodeActivity imports unnamed.EventMessage2 and overrides onReceiveEvent(EventMessage2). After a successful login it picks a path from the login_succeed_jump_type bundle value and posts new EventMessage2<>(code) with codes such as 1121, 1113 and 1000. Then it calls AppManager.getInstance().finish(this). The same type is used in the same way in ResearchActivity, ChatFragment, RecorderAudioActivity, QuestionDetailsActivity, SelectVideoActivity, TopUpActivity, LiveDetailsActivity and SelectPayMethodActivity. Those screens post event codes such as 1125, 1126, 1048, 1081, 1037, 1066 and 1098, some with a payload.

Java has no type alias. Adding an EventMessage subclass next to the old class would leave two types in circulation. That is risky with EventBus, which dispatches by the posted object's class. So I rename the class itself and update every reference in one pass. Posting one type while the base subscriber listens for another could drop events silently, and the compiler would not catch it.

Every onReceiveEvent carries @Override, so BaseTitleActivity, BaseActivity and BaseFragment probably declare onReceiveEvent with the old type. Their signatures and the subscriber method behind them have to change at the same time, or these overrides stop compiling. I also need to confirm that no other EventMessage already exists in the unnamed package or on an import path, since that would clash. Both the diamond form and the explicit EventMessage<String> in LiveDetailsActivity only need the type name changed. The constructors with a code alone and with a code plus payload should keep working unchanged. I leave every event code and every call to finish or finishActivity as it is. InputCodeActivity reads event.getType() where the other screens read getCode(). I keep that as it is, because it is outside a rename.

A test should pin delivery end to end through the renamed type. On the login-success path, posting code 1000 must still reach a registered listener and close it. A payload-carrying event, such as 1037 with a VideoBean or 1098 with a live id, must arrive with its payload intact. Beyond that, a clean build across all modules is the main check that no reference to the old name remains.